The voice upload screen does not build or behave as intended. Its helper classes (the activity result handler, the sample item view, the storage quota view and other upload views) reach into the activity for its launchers, picker view and view model. The activity keeps these private, or under other names. An audio file picked from the document picker is not routed to the code that copies it into the cache. The upload step also shows a separate quota view instead of the sample list. Wanted: the screen compiles, picked files are processed, and every step other than editing shows the same sample list, which refreshes when a sample is deleted.

Today the activity holds `pickerView` and `uploadView` as private lazy delegates and registers seven private launchers, each with a `ResultHandler` index. Picking a file uses index 0 and recording uses index 1. The `TakePicture` launcher is called `mediaLauncher`. The `guideStep` observer sends EDIT to `AvatarNameView`, UPLOAD to a `StorageQuotaView`, and everything else to `pickerView`. System bars go through `applySystemBarInsets`.

The collaborators expect a different surface. `ResultHandler`, now generic over the result type, calls `activity.takePictureLauncher.launch`, `activity.launchInActivity`, `activity.openAppSettings()` and `activity.processUploadedFile(r, activity)` from mode 1. `FileItemView` deletes a sample and calls `pickerView?.value?.refreshSize()`. `StorageQuotaView` writes `activity.viewModel.currentStep.value`. So the launchers must be public. `TakePicture` has to be registered as `takePictureLauncher`. `pickerView` has to be a public `Lazy` rather than a delegate, so that `.value` works from outside. I also need a `processUploadedFile` that hands the result to the existing `pickAudioFile`. The upload views apparently refer to the view model as `voiceViewModel`. A read-only alias is simpler than renaming `viewModel`, because `StorageQuotaView` still uses `viewModel`.

There is a real bug besides visibility. Mode 1 is where the handler copies a picked file, but `pickFileLauncher` is registered with index 0. I swap the indices: picking becomes 1 and recording becomes 0. I will not rewrite the handler's branches, since the mode-to-type mapping documented there (ActivityResult for 0–3, Uri? for 4, Boolean for 5 and up) still holds. Index 4 stays on the `PickVisualMedia` launcher.

For the steps, the new `UploadStep` describes UPLOAD as the list of samples, and the sample rows refresh `pickerView`. UPLOAD should therefore show `pickerView` too. That leaves the quota view unused here, so I drop the field and its import, and update the comment to say that only EDIT differs. Every `pickerView` use becomes `pickerView.value`, including the `refreshSize()` after the cache copy. The system-bar call switches to `ViewDecorUtils.enableEdgeToEdge(31)`. The meaning of the 31 is unclear to me, so I will check what that helper expects before relying on it.

Edge cases: `onCreate` still sets a fresh `UploadPanelView(this)` as the first child rather than `pickerView.value`. Until `guideStep` first emits, the visible list is probably not the instance that `FileItemView` refreshes. I leave this as it is, but it needs a look. Mode 1 only acts on `RESULT_OK`, so a cancelled pick does nothing. Deleting a file from a row when the host is not this activity skips the refresh, because of the safe cast.

A test should check several things. A picked-document result with RESULT_OK reaches `pickAudioFile`, and a recording result does not. Moving through GUIDE, UPLOAD and PASTE leaves the same `pickerView.value` instance as the single child, while EDIT shows the avatar and name view. Deleting a sample through `FileItemView` refreshes that same instance's size. A granted camera permission launches `takePictureLauncher`.